The NIST record-building class carries dead weight that static analysis keeps flagging. A local variable is declared only to alias `tempFile` when the temporary file is read back. Several builder methods declare `Integer` locals (`record_number`, `fingerPrintType`, `imageData`) that are never read. A string literal has `.toString()` called on it. The same kind of noise, such as redundant casts and a redundant local alias, appears elsewhere in the app. The goal is to clear these warnings so real issues stand out, without changing any record content or behaviour.

In this class, the read-back after a zero result copies `tempFile` into a local named `test` and then uses `test` for `exists()`, `length()` and the `FileInputStream`. That alias adds nothing, so I'll use `tempFile` directly. The file is still read whole into a byte array of its length, and the stream is still closed the same way. `buildRecord2` declares `record_number` but never uses it. `buildRecord4`, `buildRecord10` and `buildRecord14` each declare `fingerPrintType` and `imageData` set to zero, and none of them reads those values. `buildRecord10` also sets `ImageType` from `"FACE".toString()`, which is just the literal.

I could switch the remaining `new Integer(...)` calls to `Integer.valueOf` or to autoboxing while I'm here. Those objects go into field maps keyed by `Integer`, and boxing rules are worth keeping separate from pure dead-code removal, so I'll leave them alone this time. Before deleting each unused local, I'll check the rest of its method body to confirm it really is never referenced, for example in a setter further down. That matters most in `buildRecord14`, where part of the body sits past the context I am editing. The variables are method-local and initialised from constants, so removing them has no side effects.

In the other files the same kind of tidy-up applies. `findViewById` casts can go because the method is generic. `DatePickerFragment` has a redundant dialog alias. The `Spinner` cast and its import are only used to call `getId()`, which `AdapterView` already provides. The `// android.os.Parcelable` trailing comments on `@Override` can be dropped. A test should confirm that the serialized NIST output stays byte-identical for fixed inputs, especially the Type-10 image type string and the read-back of the temp file. I'll also check that `LivenessScore` still writes `pos` and then `score` in the same order.